The seminar test helpers pick the first visible, non-zero-width ListView they find. On screens where tabs sit inside a ViewPager, neighbouring pages are laid out and count as shown, so the helper can return a list from a page the user is not looking at. Tests of the type tabs need the list on the selected page. They also need a simple way to read that list's texts, getting an empty result when no list is shown.

Today `find` walks the view tree depth-first. It returns the first ListView that is VISIBLE, `isShown()` and wider than zero. A ViewPager keeps off-screen pages attached and visible, only shifted sideways, so those checks pass for an adjacent tab's list. Which list comes first depends on child order, not on the selected page. I can't lean on visibility flags or on `getGlobalVisibleRect`, because pagers scroll only when drawn. Under Robolectric the scroll offset probably can't be trusted. What is stable is each page's left edge within the pager: page i sits at i times (pager width plus page margin).

So I walk up from the candidate. At each ViewPager ancestor I compare the direct child's `getLeft()` with `getCurrentItem()` times (`getWidth()` + `getPageMargin()`), and I reject on any mismatch. Nested pagers are covered because every pager on the way up is checked. I add `listTexts` so the new tab test can read the current list without null checks. It returns an empty list when nothing qualifies. A test should switch tabs and confirm the rows come from the selected tab, not a neighbouring page. The existing seminar-list test should keep passing as well.